Projectiles fired by the Twilight weapon's use-tick logic don't get the damage value that the procedure works out. Both projectile-spawning paths configure the owner and make the projectile silent, but the hit strength is never applied. Shots should deal the intended damage.

In TwilightUseTickProcedure there are two places that create a projectile. Each one calls proj.setOwner(shooter) and proj.setSilent(true), then positions the projectile at shooter's eye position. A damage value is available in that scope, but neither path passes it to the projectile. As a result, the projectile probably hits with whatever base damage its type defaults to, not the computed amount. The fix is to call proj.setBaseDamage(damage) in both spots, next to the other shared setup, so the two paths stay consistent.

I'm setting it at spawn time rather than relying on the projectile type's default, because the value is decided per shot here. I still need to confirm how damage is computed upstream and whether the projectile's damage formula scales base damage by velocity. If it does, the actual hit will differ from the raw value.

A test should fire through each path and check that the target loses health consistent with the computed damage.